The account type loader reports its results in a shape the rest of the app no longer uses. It hands results to an older listener type, and its type map is keyed by plain strings. The contacts account model needs both the account list and a type map keyed by account type plus data set. This lets a lookup by type and data set find the right account type. The loader should deliver its results straight into that model. It should also read CSC feature flags from the shared dialtacts utility instead of the old local helper.

Today loadAccountTypes accepts an AccountsListener target. It builds a LinkedHashMap keyed by String and ends by switching on target.kind. Both branches call target.listener.onAccountsLoaded with the same arguments. The new model holds its type map keyed by AccountTypeWithDataSet. It looks entries up with AccountTypeWithDataSet(accountType, dataSet) and receives results through ForwardingCall, whose onAccountsLoaded now takes List<AccountInfo> and Map<AccountTypeWithDataSet, BaseAccountType>. A String-keyed map can't be passed there, so the key type has to change at the source.

I'll switch the parameter to ForwardingCall and retype the map. The final dispatch will switch on target.forward and call target.onAccountsLoaded directly. I'm keeping the two-branch when, since the comment says every listener kind receives the same result. ForwardingCall does its own routing on forward anyway. The code that fills the map in between has to put AccountTypeWithDataSet keys instead of strings; that still needs a careful look. The existing "later type with the same key replaces the earlier one" behaviour then depends on AccountTypeWithDataSet having value equality, which I should confirm. The CscFeatureUtil import moves to com.samsung.android.dialtacts.util. The calls here probably still resolve there, but that needs checking against the new class.

A test should load accounts through a ForwardingCall into an AccountTypeModel. It should check that the accounts come out in the sorted order and that getAccountType(type, dataSet) returns the loaded type. It should also confirm that a type and data set never loaded falls back to the phone type.